The local variable names in SimpleLayout's card-building code are confusing. One is called layoutC, and a plain local uses the "m" prefix (mLayout, mlayoutParams), which the class otherwise uses for fields such as mTitleLayout. Readers mistake these locals for members. Rename them so each name says what it holds, with no change in behaviour.

Right now the method that wraps mTitleLayout and the content layout builds a vertical LinearLayout through createLinearLayout. It adds both views to it and returns it under the name layoutC, which tells a reader nothing. Inside createLinearLayout the locals are mLayout and mlayoutParams. The "m" prefix marks a field elsewhere in this class, as with mTitleLayout, so these look like members even though they are method-scoped. That is the whole problem: the names mislead, and the logic itself is fine.

I'll name the returned container cardLayout, since it is the white rounded card that holds the title and the content. Inside the helper I'll use plain layout and layoutParams. The helper is private and takes only a context, and inside it the name layout clashes with nothing. The caller keeps its own layout variable, which is a separate scope. This is a purely local rename, so the view order, the 660×620 sizing via getPX, the RoundCorner background and the return values all stay as they are. No other code is affected and no new test is needed, beyond the existing behaviour still compiling and rendering the same.